When a trade capture report ack's underlyings group is parsed, the declared counts for underlying security alt IDs, underlying stipulations and underlying instrument parties are trusted as they are. A message that declares far more entries than it carries makes the parser run the nested converter that many times, which wastes time and memory. Parsing should read no more nested entries than the elements that actually follow. Well-formed messages must parse exactly as before.

In this converter, the cases for tags 457, 887 and 1058 set `count = i+1`, move `index` there, and store `element.getInt()` into the matching `No...` field. The loop then runs `j` from 0 up to that stored value and calls the nested converter once per step. The only bound is the number read from the message. Each nested call stops at `end`, but the outer loop still runs the full declared count. So an inflated count probably makes it keep calling the converter and adding entries long after the data is used up. Every real nested entry uses at least one element, so the elements left after the count tag, `end - count`, is a safe upper limit. I add that as a second loop condition. The other underlyings converters get the same bound, written there as `end - i - 1` or `maxTagIndex - i - 1`, which equals `end - count` here.

I cap only the loop. I leave the stored field alone, so the declared count is still recorded on the object. The existing comment notes that `createParserData` recomputes the count from the list size, so output comes from what was actually parsed. I adjust that comment to mention the cap. A zero or negative count still reads nothing. If the count tag is the last element, `end - count` is zero and the loop does not run. A test should use a message with a huge NoUnderlyingStips and only a few entries. It should pin down that parsing finishes, that the list holds no more entries than elements remain, and that the stored field keeps the declared value. It should also check that correct counts produce the same lists as before.